Several request helpers in the connection manager class have confusing local variable and parameter names. There is the built URL called `url1`, a favorites payload called `likes`, a URL parameter misspelled `ulr`, and a request body called `reqUest`. Someone reading `postFavorites` or `sendReadStatus` can easily mistake what is being sent, and the `likes`/favorites mix-up is especially misleading because the reply is really parsed as Likes. I want these names to say what they hold so the file reads clearly. No request, URL, body, tag or log output should behave differently.

Each helper in this class builds a Volley request and queues it through `VolleyHelper`. `downloadEPGList`, `downloadProgramList`, `getLikesAndFavorites` and the likes-status method each compute a final URL with `URLBuilder.getURL` and store it in a local called `url1`. Then they pass that to a `JsonRequest.Builder` or `GsonRequest.Builder`. `url1` tells the reader nothing, and it sits right next to the `url` parameter, so it is easy to pass the wrong one. I'll call it `requestUrl`: it is the URL actually sent, with paging or the `id` query param appended.

`postFavorites` takes a `PostChannelFavorites` but names it `likes`. The method's doc comment already says the reply is parsed as `Likes` even though this is a favorite request. A payload variable also called `likes` blurs that distinction exactly where the comment is trying to warn about it. Renaming the parameter to `favorites` makes the body line and the debug log line read correctly. The response type stays `Likes`. That oddity is documented, and I am not touching it in a naming cleanup.

`sendReadStatus` has `ulr`, which is just a typo, and `sendApiErrorLog` has `reqUest`, whose casing is unclear. These become `url` and `requestBody`. `requestBody` is already the name `downloadEPGList` uses for the same concept. I'm leaving `sendReadStatus`'s `requestbody` lowercase as is. The task is limited to the clearly misleading names, and widening it invites churn.

Another option would be to inline the URL computation straight into the builder call and drop the local altogether. In `downloadEPGList`, though, the value is also logged, so a local is needed there. Keeping a named local in every method stays consistent and keeps the log line straightforward. Extracting a shared helper for the "build URL with params, build request, enqueue" pattern is tempting too, but that would be a refactor with behavioral risk, not a rename.

Every change is to a local or parameter name, so nothing outside these methods is affected. Java callers bind by position, and parameter names are not part of the call signature. No call sites need edits, though I'll compile the project to confirm nothing reflects on parameter names. The log tags and messages ("downloadEPGFList: ", "Favorite", "fav - url ") stay exactly as they are. That includes the existing "EPGF" spelling in the tag, since someone may filter logcat on it. I need to rename every use within each method. In `postFavorites` that means both `toJson` calls, and in `downloadEPGList` both the builder argument and the log line. A missed use would fail to compile rather than silently fall back to another variable, because the old names won't exist anymore. The one shadowing risk is `sendReadStatus`, where the new `url` must not collide with anything. It is the only parameter with that name there, so that is fine.

Testing is about proving nothing changed. A unit test with a mocked or capturing `VolleyHelper` queue can check that `downloadEPGList` enqueues a POST whose URL contains the lazy-loading params, with the given body and tag. It can also check that `postFavorites` sends the Gson serialization of the favorites object as its body, and that `sendApiErrorLog` and `sendReadStatus` pass through the given URL and body unchanged.